The countdown text view exposes its seconds-left value under the name "remindSecond", and its public getter is getRemindSecond(). The name reads as a typo and hides what the value means, which is the whole seconds still left on the running countdown. Callers such as the verification-code input dialog already pass this value on as "remaining seconds". The field, the getter and the docs should use that clearer name so the API reads the same everywhere. Behaviour must not change.

CountdownTextView stores the whole seconds left in a private int, remindSecond. The onTick callback sets it from millisUntilFinished / 1000, so the value truncates. It is then shown through displayFormat if one is set, or else as a plain number. onFinish resets it to 0, and cancelCountdown leaves it as it is. getRemindSecond() returns it. The name is a misspelling of "remaining second(s)", and the consumer already calls setRemainingSeconds with this getter's result, so the mismatch stands out. I rename it to remainingSeconds, with the getter getRemainingSeconds(). I could add the new getter and keep the old one as a deprecated alias, but the call sites I know of are in InputDialog. A second spelling of the same thing would keep the confusion alive, so a clean rename is better. Before I drop the old name I still need to search the project for any other callers of getRemindSecond.

Every use inside the class must change together: the field, both assignments in the timer callbacks, the two reads in the String.format and String.valueOf branches, and the Javadoc on cancelCountdown, which names the field. In InputDialog, the VERIFY_CODE text-watcher check (the button is enabled when text is present or the getter returns 0) and the cancel path that fills result.setRemainingSeconds both switch to the new getter.

Nothing about behaviour changes, so tests only need to pin down the existing contract under the new name. After a tick the getter returns the truncated seconds. After finish it returns 0. After cancel it keeps the last value. The VERIFY_CODE button is enabled when the getter returns 0, even with empty input.